When a search is submitted while a pull to refresh is still loading, the page from the earlier request can land in the list under the new query. The list then shows results that do not match the search. A page asked for under an older query should be dropped, and the current query should be loaded instead. The movie list paging test should cover this case.

In MovieListPagingTest, searchPages only submits "noche" after the list has settled. Nothing is in flight at that point, so the test cannot catch a stale page arriving after the query changes. The bug needs the ordering where a refresh starts, the query changes, and then the old response comes back. To get it, I call onRefresh on the same object that receives onQueryTextSubmit. I cast it to SwipeRefreshLayout.OnRefreshListener, which means importing that type. This works because the screen under test probably implements both listeners, as the other list fragments do.

After device.settle(), the existing assertion that the adapter holds exactly 1 item pins down the fix. The earlier unfiltered page must not be appended, and the re-request for the current query must have been made and shown. The fix itself records the query each load was asked for and compares it when the result or error arrives. I have to apply it to the movie list screen too, and check that it matches how the other fragments handle this.